Users can pick a common opinion while processing a document, but they cannot add their own, fix the wording of one, or delete one they no longer need. They want to manage their opinions of each type from the app without asking an administrator.

DocumentRepo wraps DocumentApi calls and turns some responses into a Flowable<Boolean> with mapSuccess, as withdrawDocument does. It can already fetch common opinions (getCommonOpinions, which the new edit screen reloads from), but nothing in it writes them. The new EditActivity and EditHomeActivity screens need to create, update and remove a DocOption. The obvious route is three one-line repo methods that follow the withdrawDocument pattern. The activities then go only through the injected DocumentRepo and never touch the API directly. This also keeps error handling the same: the screens simply toast any message that mapSuccess raises.

DocumentApi probably needs saveCommonOpinion, updateCommonOpinion and removeCommonOpinion endpoints that take a DocOption. That still needs checking. The Dagger bindings for both activities are already in place. Tests should show that each repo method calls its matching API method with the same option, and that a failed response comes through as an error rather than as false.